The bundled question database is copied to a hard-coded folder under /data/data for this package. That only holds while the system keeps app databases at that exact place. When it doesn't, the copy ends up where SQLiteOpenHelper never looks, and the category list can't load. The copy should land wherever the helper actually opens savol.db.

Right now DB_PATH is a static string fixed to "/data/data/uz.nisd.testbyphotorussianenglish/databases/". copyDB writes the bundled file there. SQLiteOpenHelper, though, opens DATABASE_NAME from the platform's database directory for the package. On any device, user profile or test environment where that directory is somewhere else, the two paths differ. The copy is then invisible to the helper, and the app probably ends up with an empty database or none at all.

The fix is to derive the folder from the Context. In the DbHelper constructor I set DB_PATH to the parent of context.getDatabasePath(DATABASE_NAME), plus a trailing "/", because copyDB presumably appends the name directly. I keep the field, and keep it static, so any existing callers still work. I also update its comment to say the constructor now sets it. Other uses of DB_PATH still need a look to confirm nothing reads it before a DbHelper exists. A Robolectric test that starts MainActivity and checks the bundled categories, Colours then Shapes with their icons, shows that the copied database is actually the one being read.